The Swing GUI tests for integration objects are flaky. A test polls until some project state becomes visible, such as a bean being registered, a dialog being disposed or all beans removed. It then asserts on related state at once: the bean's properties, the BeanView tree model, page text, the input list. The event-dispatch thread may still be finishing the work that produced the polled state, so these assertions sometimes run before the UI and project have settled. The tests should pass every time, without arbitrary sleeps, on slow or loaded machines as well as fast ones.

Right now, in IntegrationObjectJobsTest, each step kicks off an action on the EDT with SwingUtilities.invokeLater or a press helper. It then calls waitFor on a condition such as frame.getProject().getBean("IntegrationObject.Acct") != null or !in.isDisplayable(), and then asserts straight away. The problem is that the condition waitFor sees is often set partway through a single EDT task, or the UI catches up in a later queued event. One example: the bean can be in the project before the BeanView tree model is updated. Another: a wizard window reports not displayable while the page text or nb.inputList is still being written. Those assertions then read half-finished state from the test thread, and they fail now and then.

The cleanest fix with no timing guesses is to flush the event queue right after the wait. I'll do that with SwingUtilities.invokeAndWait and an empty runnable. That call returns only after every event queued ahead of it has run. So any follow-up work the action posted before the poll saw its condition will be done. A Thread.sleep would just move the race somewhere else; the sibling ProjectPagesTest already has one such sleep, and I'm swapping it for the same flush there. Waiting on each individual field instead would mean a waitFor per assertion, which is noisy and easy to miss. The flush covers the whole step in one go.

I'll put the flush after every waitFor that comes before assertions. That covers the bean-import cases for Acct, Greeter and Helper, and the restart path that waits on frame.isVisible(). It also covers the removal that waits on getBeans().isEmpty() before counting BeanView children, and each wizard or label dialog whose disposal comes before reads of page().getText() or the input list. There are also spots with no waitFor where I still need it. In the remove-error case I fetch the message via answer and then check getBean, and in the refused re-import I check getBeans().size() equals 3 after answer. Both times the EDT may still be unwinding the handler that showed the dialog, so those get the flush too.

One edge case: invokeAndWait must never run on the EDT. These test bodies run on the JUnit thread, so that's fine. The flush also only drains events queued before it. If an action schedules more work from a background thread after the poll condition is met, one flush won't catch it. For these menu and wizard actions the work is presumably EDT-bound, but that's worth keeping in mind if flakiness remains.

The other tests need the same treatment for consistency. ProjectPagesTest gets flushes after its waits on the error page, the imported page and the project rename. Some waits watch a file written by an external script, in ProjectPagesTest and PublishFrameTest. Waiting until the file exists, or until its length is nonzero, can return a partial write. For those I'll add waitForLine to StudioTestSupport. It polls until the file text ends with a newline and returns that text, so callers read one complete line and not a fragment.

No new assertions are needed. The existing checks, like the entry point, the outputs list "[getX]", the tree contents, the bean count and the generated FORM markup, already pin down the behaviour. What the change guarantees is that they are evaluated only after the EDT has settled, so each test result is deterministic.